When the array form of fromJDyn for TableColumnAttribute reads a field and value that have several sub-values, it fills that many array slots with identical records. It needs the caller to supply an array that large. The sub-values there make up one record, so it should produce at most one entry and need only one slot.

The array overload of fromJDyn loops from 1 up to jd.getNumberOfSubValues(fieldNum, valueNum). Each pass calls the single-object fromJDyn with the same fieldNum and valueNum, and the loop index picks only the target slot. The sub-values at that position are the fields of one TableColumnAttribute, not a list of records. So the loop writes the same decoded record into as many slots as there are sub-values. It also requires the caller's array to be that long, or it fails with an out-of-bounds error. The existing comment states this sizing requirement outright.

I'm capping the loop bound at Math.min(1, count). With no sub-values nothing is written, and otherwise exactly slot 0 is filled. I'm keeping the loop shape rather than reworking the method, to match the same fix in DatabaseInfoConverter, and updating the comment to the one-slot requirement. A test should check that several sub-values still produce only one entry, so a one-element array is enough. It should also check that an empty position leaves the array untouched.